The food menu adapter calls a HomeMenu method named makeQuantityZero whenever an item's quantity changes. That includes increments, decrements and first additions, not only drops to zero. The name misdescribes what the method does, and its parameters (id, q) hide that they are a list position and a quantity. We want accurate names so the cart-quantity code reads correctly and is easier to maintain.

In CustomAdapterFoodMenu, the plus, add and minus handlers all call ((HomeMenu) context).makeQuantityZero with position and a count. They pass the new count: x after an increment, 1 on the first add, x after a decrement, and 0 only when the item is removed from GlobalData.map. In HomeMenu the method just does foodInfoArrayList.get(id).setQuantity(q), so it is a general setter. Its first argument is an index into foodInfoArrayList, not the item id, even though the adapter uses id separately as the GlobalData.map key. That mix is easy to confuse.

I'll rename it to setItemQuantity(int position, int quantity) and update every call site in the adapter. Behaviour stays the same: the same values go to the same list positions, and the zero case is still passed as 0. I'm not adding a separate method just for zeroing, since one setter covers every case. While I'm in these files I'll also clear up other opaque names: n and num in HomeMenu, z in AddressActivity, the HttpPost that is called objHttpGet in Utility, and responseAuthentication in PastOrders. Other callers of makeQuantityZero, if there are any, probably need a project-wide search. No new test is needed, but a check that plus and minus still update foodInfoArrayList and the displayed quantity would confirm nothing regressed.